When a page asks the app for an alert or confirm dialog without passing a dialog id and message, the app fails while reading the arguments and no dialog appears. The app should be tolerant here: a call with missing or malformed arguments should still show its dialog rather than fail. Pages cannot be trusted to always send both parts, and a lost dialog leaves the user stuck.

Both onAlertDialog and onConfirmDialog strip the surrounding brackets from value, split the rest on the first comma into at most two parts, then read components[0] with Integer.valueOf and components[1] as the quoted, Java-escaped message. When the call carries no arguments, probably as an empty string, the split gives an empty array, so components[0] throws an index error. A present but non-numeric id would make Integer.valueOf throw a NumberFormatException. Either way the dialog is never built.

I want to keep the parsing as it is and only make it forgiving, not add a separate early-return branch. Padding the split result to two slots with Arrays.copyOf leaves missing parts as null. NumberUtils.toInt then turns a null or unparsable id into 0 instead of throwing, and the message chain of unescapeJava, removeStart and removeEnd probably passes a null straight through, so the builder gets a null message and still shows. That means the id reported back is 0 for such calls, which the page side may need to accept. A value that is itself null would probably still fail at the copy, so this covers an empty argument, not null. I also need the NumberUtils import. The test should trigger js-frame:onAlertDialog and js-frame:onConfirmDialog with no arguments and check that each call is handled and that the latest dialog is showing.